ImageListLoadCallback, along with the other Rx callback classes, implements an opaque interface `i.a.h.b` whose single method is just `a`. That makes the callbacks hard to read and to tie to RxJava. They should plainly be RxJava consumers, so their role is clear and their subscriptions stay type-correct.

Today ImageListLoadCallback implements `i.a.h.b` and overrides `a(Object)`. It casts the argument to a List. If AppUtils.sizeOf reports zero items it finishes the activity, and otherwise it passes the list to ImagePageActivity.applyItems. The interface name is unclear. Other callbacks across the project are moving to io.reactivex.functions.Consumer with `accept` in the same pass, so this one has to follow or it stops fitting wherever a Consumer is expected. Switching to the real interface is better than keeping the unclear alias, because the override's signature is then checked against RxJava itself. Here I import Consumer as some sibling files do, while others use the fully qualified name.

The behaviour should stay as it is: an empty result still closes the page, and a non-empty one is still handed to the activity. The activity method is now called onItemsLoaded, so ImagePageActivity must be checked to confirm the rename landed there. Wherever this callback is passed to subscribe also probably needs a look. A test should pin down that an empty list calls finish() and a non-empty list reaches onItemsLoaded.